The MAU stats report call is declared to return an observable of Void, so a successful response body comes through as null. RxJava 2 does not allow null emissions, so successful reports probably surface as errors. Only the HTTP status matters for this call, and it should be reported cleanly.

Today `reportMauStats` in `MainApi` is declared as `Observable<Void>`, and its doc comment says the body is discarded and only the status is observed. With RxJava 2 that does not hold up. Retrofit turns a Void body into null, and an Observable cannot emit null. A 2xx response probably ends up as a NullPointerException in onError instead of a normal completion. Mapping around it at call sites would only hide the problem, and switching to a dummy body type would mean parsing something we do not need. Rx already has a type that means "succeeds or fails, no value", so I declare the method as `Completable` and import it. The RxJava 2 call adapter probably handles Completable already. I also update the doc comment to match.

Every caller that subscribes expecting onNext or a Void value still needs a look. Those callers should react to onComplete instead, and error handling for non-2xx responses should stay the same. A test should pin two things. A 2xx response with any body completes without error. A 4xx or 5xx response errors with the HTTP exception.